The inventory2 confirm-button content lambda casts its composer argument to an unclear type named J.p_2. It should be typed as the standard Compose Composer, like its sibling lambdas in the package. That keeps the composable glue readable and consistent, and lets the compiler check it against the real runtime API.

Right now `invoke` switches on `kind`. In both case 0 and the default branch it casts `composer` to J.p_2. It then skips via `C()` and `Q()` when `(changed & 3) == 2`. The name J.p_2 tells a reader nothing. The other lambdas in app.inventory2 (OrderContent, ScreenContent, ActionRowLambda, BackupRestoreItem, SummaryContent) are moving to `androidx.compose.runtime.Composer` in the same sweep, so this file would be the odd one out. I'd rather import Composer once and use the short name than fully qualify it at each cast. That matches how the sibling files do it.

Both branches carry an identical cast, so I must retype both or the file ends up half-converted. The `C()` and `Q()` calls in this file still need a look. The sibling files move their skip checks to `getSkipping()` and `skipToGroupEnd()`, so these probably have to follow before this compiles against the real Composer. A test, or at minimum a clean build, should pin down that the composable is still skipped when the low two bits of `changed` equal 2 and the composer is skipping, and recomposes otherwise.